The schedule screen still subscribes to and unsubscribes from events through an unclear helper, `c_2.a()`, with one-letter methods. The rest of the app is moving to the standard greenrobot EventBus. It also reads the game map from the schedule under an accessor name that no longer matches the schedule data model, which now exposes a date-to-games map. Please bring this fragment in line so it builds against the current model and bus, and behaves as before.

ScheduleFragment registers itself in onCreate with `c_2.a().a(this)` and unregisters in onDestroy with `c_2.a().d(this)`. Other classes are switching to `EventBus.getDefault()`. MatchListFragment, BrandPagerFragment and the various callbacks that post events are among them. If the bus in this fragment is not the same object those posters use, the fragment would probably stop receiving events such as schedule changes. So I swap the import to `de.greenrobot.event.EventBus` and use register and unregister in the same lifecycle spots. Register stays after super.onCreate, and unregister stays before super.onDestroy, so the pairing is unchanged.

The Schedule struct now carries `dateGameMap` at tag 0 with a `getDateGameMap()` accessor. The follow-sync code therefore has to call that instead of `getGameMap()`. Its keys are presumably dates, and the values are still lists of Game, so the loop over matches is unaffected. The null guards stay as they are. A null schedule or a null map still skips the work and does not write the followed list back.

A test should check that registering and unregistering across the fragment lifecycle leaves no stale subscriber. It should also check that a schedule with a null dateGameMap leaves the followed games untouched. Other remaining `c_2` call sites still need a look.